The selling opportunities view does not compile against the current UI and cart modules. Some of its imports point at packages where the button variant, icon button colours and product cell type no longer exist. Its dispatch type and the AddToCartCard argument names are out of date too. It should build again and keep behaving the same: a paged list of opportunities, each with an add-to-cart action.

SellingOpportunitiesView imports ButtonVariant and iconButtonColors from app.ui.button2 and ProductCellType from app.productcell. Those names no longer resolve there. ButtonVariant now comes from app.ui.buttonstyle. iconButtonColors is the Material3 one on IconButtonDefaults. What the view calls the cell type is app.productcell.BackgroundMode, so I import it under the old alias rather than renaming every use. The R class also needs an explicit import from de.valdalix.android.app.R. The view's dispatch is typed to an Action type. The neighbouring cart code has moved to plain (Any) -> Unit, e.g. DispatchActionLambda and CartSummary. I widen this view to match so the cart composables can pass their dispatcher straight through.

AddToCartCard's parameters are now cardProducts, backgroundMode and onAddToCart, so the call site needs renaming. The value passed stays the remembered ProductSelectionLambda keyed on dispatch and pageName. The page count still follows sellingOpportunities.size, so an empty list still gives zero pages. What needs checking is that the project compiles, and probably that tapping add-to-cart still dispatches the same selection action with the right page name.